After an approval action, the result handling in the approval screen starts UI work: it dismisses the progress dialog, shows the success or error dialog, then waits about 1.5 seconds. That work keeps running even after the user leaves the screen. If the fragment is destroyed in the meantime, it can touch dead dialogs and views, which can crash or leak the fragment. Tie that work to the screen's lifetime.

Right now, once the approval request's result comes back, each status branch (SUCCESS, ERROR and the fallback else for the inner rx status, and ERROR and else for the outer response) starts its own `CoroutineScope(Dispatchers.Main).launch`. Those scopes belong to nothing. They are never cancelled, so a launched block keeps its reference to `ApprovalFragment` and carries on after the fragment is gone. It dismisses `buttonActionProgressDialog`, shows `successDialog`, waits 1500 ms in `delay(1500)`, then goes on to touch UI. The error branches also set `txtError.text` and wire up `btnErrorCancel`. If the user navigates away during that delay, the block runs against a detached fragment.

I'll launch each block on the fragment's `lifecycleScope`, keeping `Dispatchers.Main`, so everything is cancelled when the lifecycle is destroyed. `viewLifecycleOwner.lifecycleScope` would be tighter for view work. But these are dialogs held by the fragment, so the fragment scope matches how they are owned, and it matches the same swap in `AttendanceResultV2Activity`. The fragment probably needs the `androidx.lifecycle.lifecycleScope` import if it doesn't have it yet. The plain `CoroutineScope` import may become unused and should be checked. Cancellation lands at the `delay`, so whatever comes after it is skipped once the fragment is destroyed; that is intended. A test should destroy the fragment during the 1500 ms wait and assert the post-delay UI code never runs. It should also assert that a normal success still shows and dismisses the dialog.